The icon painters pass stroke cap and join styles to BasicStroke as bare integers, such as 1, 2 and 0. Readers have to remember the numeric values, or lean on nearby comments, to know whether an edge is round-capped, square-capped or mitered. Those comments can drift from the code they describe. In this formula icon, and in the matrix, matrix-view and chart symbols, the stroke style should be clear from the code itself. Every icon must render exactly as it does today.

In FormulaSymbol's paint code, each shape gets its own Graphics2D copy with a stroke built as new BasicStroke(width, 1, 0) or (width, 2, 0). The frame stroke has width 5.000. The four line strokes, lineTop, lineTopShadow, lineBottom and lineBottomShadow, have width 2.000. All five use cap 1 and join 0. The border is stroked last at width 3.000 with cap 2 and join 0. Two comments partly translate the numbers: one says cap 1 and join 0 are CAP_ROUND and JOIN_MITER, and the other says cap 2 is CAP_SQUARE. The intent lives in prose next to a literal, and that is the whole problem. The sibling symbols follow the same pattern. MatrixSymbol and MatrixViewSymbol already pass BasicStroke.JOIN_MITER but still use bare 1 and 2 for the cap, while ChartSymbol uses bare numbers for both arguments.

The fix is to name the constants: BasicStroke.CAP_ROUND for 1, BasicStroke.CAP_SQUARE for 2, and BasicStroke.JOIN_MITER for 0. These are the same int values the literals hold today, so the arguments BasicStroke receives do not change and rendering should be pixel-identical. I considered two alternatives. One is a small helper or shared static stroke per width. The other is pulling the strokes into fields. Either one would add names and structure to each class, and the literals are the only thing that is actually unclear. Naming the constants at the call site is the smallest change that makes each stroke self-describing. It also matches the JOIN_MITER style the matrix classes already use.

With the constants in place, the translation comments become redundant. I will drop those parts and keep what still carries information. For the frame, that is the note that the 5-unit width is in native units and scales with the icon. For the border, it is the note that it is stroked after the frame and lines so it lies over them at the edge. In the other files, the same trim keeps the genuinely useful notes: the outline path is closed so no caps show, CAP_ROUND rounds the inner edge ends, CAP_SQUARE extends frameEdge's open ends by 1.5, and the chart's 1.5 width scales unevenly under non-uniform scaling. I need to map each literal carefully. 1 is round and 2 is square, and a slip would visibly change the caps on open paths such as the lines or frameEdge.

The redundant setPaint calls around each setStroke are left alone. They are harmless and outside this cleanup. The widths and the draw order also stay as they are, because the border's layering over the lines depends on that order.

If there is a rendering test, it should pin down that each icon rasterizes identically before and after at a couple of sizes. It should include a non-square target so the ChartSymbol uneven-width case is exercised. A cheaper assertion is that the Stroke set for each shape reports the expected getEndCap and getLineJoin values.